On the personal information screen, if I change my name (or sex or email) and then take a photo with the camera for my avatar, coming back from the camera wipes my edits. The fields go back to the server values, so saving loses what I typed. Unsaved input should survive the round trip. Read-only fields such as the invoicing company should still refresh.

getInfo fetches /api/personl/getPersonalInfo and writes every field on success: avatar, editName, btnXingbie, editYouxiang, the masked phone, the type name and btnKaipiao. The screen probably reloads when it comes back to the foreground. The camera trip pauses and stops the activity, then restarts and resumes it. That reload therefore overwrites whatever the user typed into the editable fields before leaving. Skipping the reload entirely would leave stale display fields such as the invoicing company.

So I'll add an infoShown flag. The name, sex and email fields get filled only the first time a response arrives. The phone mask, type name and company are still refreshed every time. I'm leaving the avatar load as it is for now; whether the picked image survives the reload needs a look. The phone substring still assumes at least 7 characters, which is out of scope here.

The test should walk this path. Log in with consName 张三 and wait for it to show, then type 李四. Pick 相机, deliver a captured picture, and change the company on the server before restart and resume. After that, the company shows the new value and the name is still 李四. Submitting then saves 李四 along with an uploaded headImg.